The drawer click action launches its open and close animations through a project-local coroutine builder, `app.coroutine.CoroutineBuilders`. That builder takes a raw flag mask and null placeholders. The action should launch through the standard kotlinx.coroutines launch instead, so that it matches the other screens being moved off the local helpers and reads clearly.

Today `DrawerAction` picks a branch. It builds either a `DrawerOpenSuspend` or a `DrawerCloseSuspend` over `drawerState` and passes it to `CoroutineBuilders.launch(scope, null, 0, block, 3)`. The null and 0 are placeholders for context and start mode, and the trailing 3 is a mask that probably says "use the defaults for both." The behaviour is fire-and-forget on the given scope, which the existing comment says is needed because the drawer animation suspends. Other files are moving from the same kind of helper to `BuildersKt.launch`, so this one should follow.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the values the mask most likely stood for. That keeps the same scope, the same immediate dispatch and the same cancellation when the scope ends. The imports change to match. Whether the suspend blocks already fit the type that `BuildersKt.launch` expects still needs a check. A test should confirm that each branch runs the matching open or close on `drawerState` and returns Unit.